In SaveCanvasUseCase, the save flow imports kotlin.NoWhenBranchMatchedException under the alias ParcelException and throws it whenever a repository step returns a result that is neither an error nor a success. The alias suggests a parcelling problem, which misleads anyone reading the code or a stack trace. The code should use the exception's real name, with behaviour unchanged.

The save flow runs four repository steps: saving the image, updateOutfitImage, saveStickers and saveBackgroundColor. After each step it returns early on an ErrorResult. If the result is also not an OperationSuccess, it throws. The comment says the catch turns that throw into an ErrorResult. The thrown type is kotlin.NoWhenBranchMatchedException, but it is imported as ParcelException. That name has nothing to do with parcels, and a reader could think a serialization error is involved.

I am dropping the alias from the import and throwing NoWhenBranchMatchedException by name at all four checks. The class and the control flow stay the same, so the catch handles it exactly as before. I am not adding a dedicated exception type, since a rename needs no new behaviour. I still need to check that nothing else in the file uses ParcelException, or it will no longer compile. A test can give one step an unexpected ResultBase subtype and check that an ErrorResult comes back and the later steps are not called. That test should pass both before and after the rename.